The Excel print-preview code in SimpleLoggerPage is cluttered with casts to Dispatch that do nothing and draw redundant-cast warnings. The casts should go so the print path reads cleanly and compiles without those warnings, with print preview behaving exactly as it does now.

Right now the print preview path starts Excel through an ActiveXComponent and makes it visible. It then reads the workbooks property, opens the temp file with Dispatch.callN, and calls print preview on the active sheet. In two places the result of toDispatch() is cast to Dispatch, and so is the result of the Dispatch.get(...).toDispatch() chain. As I understand it, toDispatch() already returns a Dispatch, so these casts are redundant. They make the nested call harder to read and probably trigger compiler or IDE warnings.

I will drop the casts and leave the calls, their order and the try/finally cleanup as they are, so runtime behaviour stays the same. Rewriting the chain with local variables would add more change than this cleanup needs. Nothing else in the method should need to change. Since behaviour is unchanged, the check is that it still compiles and that print preview still opens on a machine with Excel, not a new unit test.